PresenterFactory implements the raw Function0 type, so invoke() returns a plain Object. Every caller that asks it for a presenter, such as RealtimePreviewFragment for kind 18, has to cast the result and gets raw-type warnings. The factory should carry the presenter type it produces, so callers receive a typed presenter without casting.

Today PresenterFactory implements raw Function0, and invoke() switches on kind and returns an Object. For kind 18 it builds a RealtimePreviewPresenter from the owner fragment's services, the "share_options" and "video_path" arguments, and AppGraph singletons. Any use site then has to treat the result as Object and cast it itself. I want the class to take a type parameter T, implement Function0<T>, and have invoke() return T.

One factory class covers many kinds, so the compiler cannot tie T to kind. Each branch therefore needs an unchecked cast to T. I put @SuppressWarnings("unchecked") on invoke() rather than splitting the class per kind, which keeps the kind-based dispatch as it is. The cost is that a caller who picks the wrong T for a kind gets a ClassCastException at its use site, not inside the factory. Construction sites probably need a look, to add the type argument or leave it to inference. A test should check that kind 18 yields a RealtimePreviewPresenter that can be assigned to that type without a cast.